The menu screens build their soft-key commands and item fonts from bare integers: command types like 4 and 7, and a font requested as 0, 0, 0. Anyone reading or maintaining the menu code has to remember the MIDP constant tables to know that these are "OK" and "Exit" commands and a plain, medium-sized system font. I want these calls to say what they mean, in the menu screen factory and in the Saint Patrick content screen that sets up its back item the same way. The screens must look and behave exactly as they do now.

Today every menu entry in MenuScreenFactory gets its command from `new Command("", 4, 1)`. Entries include history, shamrock, Irish coffee and full version, in each screen builder that creates them. The exit item uses `new Command("", 7, 0)` and the menu/back item uses `new Command("", 4, 0)`. The exit item, the menu item and the two coloured items with fixed colours each set their font with `Font.getFont(0, 0, 0)`. Nothing is wrong at runtime. The trouble is only in reading the code: the type argument and the three font arguments are magic numbers with no hint of intent.

In MIDP, command type 4 is `Command.OK` and 7 is `Command.EXIT`. For fonts, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` are all 0. So I can swap each literal for its named constant with no change in behaviour. The priority arguments, 1 for ordinary items and 0 for exit and menu, are plain ordering numbers with no named constant behind them, so they stay as literals.

One could also wrap this in small helpers on the factory, say one that makes an OK command and one that returns the standard item font. The styleDefaultItem and styleAccentItem helpers already handle part of the per-item setup. But these calls are also made from other classes, and a helper local to this factory would not help those. The named constants are the vocabulary MIDP developers already read fluently, and the rewrite stays a mechanical one-to-one substitution that is easy to check. I'll keep the structure as it is and replace only the numbers.

The edge case that matters is choosing the right constant by value, not by what the item looks like. The menu item is built from `ResourceIds.backLabelId`, which invites writing `Command.BACK`. But its current type is 4, so it has to become `Command.OK`. BACK is a different value and would change how the platform maps the soft key. Likewise, the back command in SaintPatrickContent is type 7 today, so it becomes `Command.EXIT`, even though the name says "back". Renaming by meaning here would be a behaviour change dressed up as cleanup. For fonts I must keep the argument order (face, style, size) and pick the constants that equal 0 in each slot.

SaintPatrickContent builds its back item with the same `new Command("", 7, 0)` and `Font.getFont(0, 0, 0)` pattern, so it changes at the same time to keep the two files consistent. Other screens probably use the same literals too. Those still need a look, but I won't assume anything about them here.

Since the compiled values are identical, a test should pin down equivalence and not new behaviour. For each command the factory and SaintPatrickContent create, such as `MenuConstants.historyCommand`, `exitCommand`, `menuCommand` and `backCommand`, `getCommandType()` should return the same value as before: OK for the menu entries and the menu item, EXIT for exit and back. `getPriority()` should stay at 1 or 0 as now. For the items given a font, the face, style and size should read back as system, plain and medium. A quick manual pass over the menu screens should show the same soft-key placement and text rendering as before.